The UUID constants in the shared Statics holder are being renamed, in the same pass that renames the BleScan reading fields. OtaManager still refers to the old constant names when it dispatches read, write and descriptor callbacks and when it checks the SPOTA service. As a result the OTA flow no longer builds. OtaManager needs to use the new names while keeping its behaviour exactly the same. The same UUID must map to the same operation, name or step, and the same service and characteristic checks must run. Firmware updates depend on this step sequence being correct.

OtaManager routes GATT callbacks by UUID. In the read handler, the manufacturer name, model number, firmware revision and software revision characteristics map to operations 0 to 3. Four SUOTA characteristics are reported under their own names: suotaVersion as UINT8, and suotaPatchDataSize, suotaMtu and suotaL2capPsm as UINT16. The memory info characteristic yields step 5. In the write handler, a memory device write goes to step 3 for memory types 2 and 3. Any other memory type triggers writeGpioMap. The GPIO map write yields step 4, patch length yields step 5, and patch data keeps sending chunks until the chunk index is -1. The descriptor handler only advances to step 2 for the status characteristic. checkServices requires the service, all six characteristics and the client config descriptor on the status characteristic, and otherwise reports 0xFFFE.

The need is mechanical. Every one of those UUIDs is read from Statics through identifiers like CHAR_MEM_DEV, CHAR_SERV_STATUS and SPOTA_SERVICE. Those identifiers are being renamed. Alongside this, BleScan's time, tem and hum fields become timeMills, temperature and humidity, and THBleBroadcastImp follows. OtaManager has to follow the Statics rename the same way, or it stops resolving.

I could instead keep the old CHAR_* names in Statics as aliases, or inline the UUID values here. Aliases would leave two names for each UUID, and inlining would duplicate the values. So I am swapping references one for one. The comparisons stay as they are: u.equals(...) for most of the read path, characteristic.getUuid().equals(...) for memory info and the write path, descriptor.getCharacteristic().getUuid().equals(...) in the descriptor handler, and getCharacteristic(...) lookups in checkServices. No condition or step number changes.

The real risk is mixing up pairs. Several new names are hex-looking and do not say what they are, so I have to map each one carefully:
- CHAR_MEM_DEV becomes uuid8082caa8, CHAR_GPIO_MAP becomes uuid724249f0, and CHAR_MEM_INFO becomes uuid6c53db25.
- CHAR_PATCH_LEN becomes uuid9d84b9a3, CHAR_PATCH_DATA becomes uuid457871e8, and CHAR_SERV_STATUS becomes uuid5f78df94.
- The SUOTA version, patch data size, MTU and L2CAP PSM constants become uuid64b4e8b5, uuid42c3dfdd, uuidB7de1eea and uuid61c8849c.
- The service becomes fef5ServiceUuid, and the descriptor becomes clientConfigDescriptorUuid.
- The device-information constants get the readable manufacturerNameUuid, modelNumberUuid, firmwareRevisionUuid and softwareRevisionUuid.

Memory info appears in both the read handler and checkServices. Status appears in the descriptor handler and twice in checkServices. Each of those uses must get the same replacement. The existing comments already name most roles, though not patch length, so they keep the meaning readable.

Beyond this class, I still need to check Statics itself. It should declare every new name, and each value should equal the old constant it replaces. If a value drifted, the build would still pass but behaviour would silently change. I also need to search the project for any remaining uses of the old CHAR_* and SPOTA_SERVICE names.

A test should pin down the UUID-to-outcome mapping rather than the names:
- Reading each device-information characteristic gives operations 0 to 3.
- Each SUOTA characteristic gives its name and value width.
- Memory info on read gives step 5.
- On write, memory types 2 and 3 give step 3, and another type calls writeGpioMap.
- GPIO map gives step 4 and patch length gives step 5.
- The status descriptor gives step 2.
- checkServices takes the success path only when all six characteristics and the descriptor are present, and reports 0xFFFE when any one is missing.